On the read-news screen, the comment-count observer casts the activity's binding to the generic swipe-recycler binding and hides its `recycler`. That binding does not match the read-news layout, so the wrong view is targeted or the cast fails. The observer should hide the correct read-news view instead.

The observer takes its owner as a ReadNewsActivity, through the BaseBindingActivity type, and on each emission it ignores the Boolean's value and sets visibility 8 on a view. Right now it casts getBinding() to SwipeRecyclerBinding and hides `recycler`. ReadNewsActivity's binding is probably the generated ActivityReadNewsBinding, not the shared swipe-recycler one. If so, the cast fails at runtime, or at best the wrong view gets hidden. The fix is to cast to ActivityReadNewsBinding and hide its `rlRead` view. That also means swapping the import from app.binding.SwipeRecyclerBinding to databinding.ActivityReadNewsBinding.

I'm keeping the existing behaviour of hiding on every emission no matter the Boolean. Reacting to the value would be a separate decision. I still need to check that ActivityReadNewsBinding exists with an `rlRead` field, and that ReadNewsActivity's getBinding() really returns it. A test should pin down that an emission, whether true or false, leaves `rlRead` hidden without throwing a ClassCastException.